The flight sync screens compare values for equality through a helper with the unclear name `ho0.c`. Other screens in the app do the same job through differently named helpers, such as `Equality.areEqual` and `Objects2.areEqual`. A reader cannot tell from the call that it is a plain null-tolerant equality check, and the split makes the UI code harder to review. Equality checks in these screens, and across the related screens, should use one clearly named, standard Kotlin runtime equality helper. Behaviour must stay exactly the same: the today's-jobs filtering and the layout node updates.

In `FlightSyncScreens`, `ho0.c(a, b)` is used in two ways. First, it filters scheduled jobs down to the ones for today. Both filters walk a list (`activeJobs` in one place, `jobs` in the other) and keep a `ScheduledJob` when its `f` field equals `today`. Second, it appears in the many compose layout blocks, in the form `composer.getInserting() || !ho0.c(composer.rememberedValue(), someHash)`. That condition decides whether `CompositeKeys.applyCompositeKeyHash` runs for a row, box, column, badge, trailing or step node. I count two filter uses and many hash-check uses, all with the same shape.

The problem is readability and consistency, not a bug in output. The name `ho0.c` says nothing about what it does. Sibling files do the same comparison through `Equality.areEqual` or `Objects2.areEqual`. The weather card uses `ho0.c` too. So one operation goes by three names. From the call sites, all of these are probably the usual null-tolerant equals: true when both sides are null, otherwise `a.equals(b)`. I still want to confirm that `ho0.c` does exactly that before replacing it. If it did anything beyond that, swapping it out would change behaviour.

I am choosing `kotlin.jvm.internal.Intrinsics.areEqual` over making `Equality` or `Objects2` the shared name. The file already depends on the Kotlin runtime through `kotlin.Unit`, `CollectionsKt`, `MapsKt` and the `FunctionN` types. So this adds only an import, not a dependency. It is also the helper Kotlin itself uses for `==` on objects, so its meaning is plain to anyone reading the UI code. Using one of the local helpers would leave the naming question open. `java.util.Objects.equals` would also work, but the sibling files are moving to `Intrinsics` as well, and matching them is the point.

There are a few edge cases to check. `composer.rememberedValue()` can be an empty-slot marker or null on first use. `rowHash` and the other hashes are ints boxed into `Integer` when passed as `Object`. `Intrinsics.areEqual` compares them with `equals`, so two different `Integer` instances with the same value still match. That matters, because a reference comparison would trigger needless re-application. For the today filter, `ScheduledJob.f` may be null for jobs without a date. The helper returns false in that case instead of throwing, which I expect matches the current behaviour. Equal-valued but distinct `today` objects must still match.

The edit itself has three parts. I add the `kotlin.jvm.internal.Intrinsics` import, then replace every `ho0.c` call in this file, and keep every condition's polarity and the short-circuit on `getInserting()` untouched. The same substitution belongs in the sign-in lambda (from `Equality.areEqual`), the weather card (from `ho0.c`) and the weather screen lambda (from `Objects2.areEqual`), plus any other screens that use these helpers. After that, I need to check whether `ho0`, `Equality` and `Objects2` have any callers left. If they have none, they can be removed separately.

A test should pin down the jobs filter. Given jobs with an `f` equal to `today` (including a distinct but equal instance), a different date, and null, only the first kind should be kept. For the composite key path, a compose UI test should show that the key hash is applied when the node is inserted, is not applied again when the remembered value equals the hash, and is applied when the value differs. The screens should also render the same before and after.